The fitting channel server builds its Thrift protocol on unclearly named wrapper types (a FileStorage field, a TransportAdapter over the IceLink transport) instead of the standard Thrift classes. The client side and the LiveSwitch server and client need the same fix. All of them should use the stock Thrift binary protocol over a framed transport, so the code is readable and both ends agree on the framing.

Today FittingServer keeps its protocol in a field of type iv.FileStorage and builds it as a TBinaryProtocol over kv.TransportAdapter, which wraps the IceLinkTransport. The type names do not say what they are. The FileStorage field type is especially misleading, since the field holds a Thrift protocol. I want the field typed as TProtocol and the binary protocol built over a TFramedTransport that wraps the transport directly. That means the transport should already behave as a Thrift TTransport, which is probably true given how the adapter was used, but I still need to check it. I choose framing over a plain pass-through because the matching FittingClient and the LiveSwitch pair move to TFramedTransport at the same time, so the peers keep agreeing on the wire format.

The TFramedTransport constructor declares TTransportException, and a final field cannot be assigned from a lambda. So I catch the exception and rethrow it as IllegalStateException, because a failure to build the protocol here means the object is unusable. The unused iv and kv imports go away. A test should confirm that a framed request from a multiplexed client under "FHI" or "NO" round-trips, and that registered services such as "BS" and "EX" still get answers.